The popups build their configuration from a class called `PopupOptions`, but it is imported from several different packages (`popupconfig`, `popup`, `options`, `d1`). These scattered types need to be replaced by the XPopup library's real configuration class. Until then, popups like the how-to-play popup are not reliably configured, and the shared configuration type stays fragmented.

Right now `HowPlayPopup.show` builds a `PopupOptions` from the `popupconfig` package. It sets `isCenterHorizontal = false` and `isDestroyOnDismiss = true`, then passes the object on through `let`. Other popups do the same with `PopupOptions` pulled from `popup`, `options` or `d1`. In `RoomThemeChangePopup` the field and method even have unclear names, `a` and `s()`. The views probably extend XPopup base classes, which expect `com.lxj.xpopup.core.PopupInfo`. I want every call site to use that one type. Adding an alias or adapter per package would only keep the split going.

In this file the swap only changes the import and the constructor. The two properties keep their names, and I expect `PopupInfo` to expose them, which the build will confirm. Elsewhere a few names don't carry over. `isDragDismiss` becomes `enableDrag`, and `a`/`s()` become `popupInfo`/`show()`, so each setter needs a check. A quick test should show the how-to-play popup off-center and freshly built after each dismiss.